The analytics helpers in cn.galvizo have names that don't match each other: `EventStat` for named events and `ClickTracking` for tracked clicks. We want one "tracker" naming scheme across every call site. Analytics behaviour and event strings must stay exactly the same.

In the "my account" title bar listener, the share button (case 2) logs "my_account_share" through `EventStat.onEvent`. The guide button (case 3) logs "my_account_cgjq" the same way. Other screens use the same helper: the holdings switch, the billboard pager, the fund trade records, the home fragment and the stock-picking menu. Some also use `ClickTracking.TrackedClickListener`. The plan renames the helper classes to `EventTracker` and `ClickTracker`, so every import and call has to follow. Adding aliases or wrappers would leave two names for the same thing, and consistency is the whole point of this change.

In this file only the import and the two `onEvent` calls change. The event strings, the share dialog setup and the bundle for the guide URL stay as they are. Many other files reference these classes, so I need to sweep the whole project for any leftover `EventStat` or `ClickTracking` reference, including static or nested imports like `ClickTracking.TrackedClickListener`. A test should check that the build compiles and that each button still emits the same event string as before.